The tests that open the article screen reach into the list tests for a helper that finds a category bar entry by index. They also repeat their own code for starting the list screen and waiting for its feed. Opening the list and picking a category by its label should be shared by both test classes, so the article tests no longer depend on the list test class.

Right now ListTest has a private list() that builds RSSReader, waits for the articlelist adapter, and returns the reader. It also has a package-level category(reader, position) that digs the TextView out of the first child of R.id.categories. ArticleTest.article duplicates the setup and then loops over category positions to find a matching label. That loop is bounded by the article adapter's count rather than by the number of children in the bar. ListTest does its own search for "SPORT" with an unbounded loop that would run off the end if the label were missing. Moving both into Helpers, next to waitFor and the other shared bits, puts the shared code in the right place.

The new category takes a name rather than a position. Both callers want a label, and searching by name lets the loop stay within bar.getChildCount(). A missing name should fail clearly with an AssertionError naming the category, not silently return null or hit an index error. Helpers needs imports for ViewGroup, ListView, TextView and Robolectric. In ListTest, the one check that wants the first entry ("VSE NOVICE") can reach it by index inline. The existing tests should pass unchanged.